The JiBX access classes that call JiBX_ConfirmacionPeticionAeatV2MungeAdapter cast its results to types they already have, for example (Solicitudes) on the return of newinstance_1_7 and unmarshal_1_9. These redundant casts clutter the code and draw compiler and IDE warnings. They should go from every such call site, and unmarshalling and marshalling should behave exactly as before.

In JiBX_PeticionGenericV3Solicitudes_access, the unmarshal method casts the results of JiBX_ConfirmacionPeticionAeatV2_newinstance_1_7 and JiBX_ConfirmacionPeticionAeatV2_unmarshal_1_9 to Solicitudes before assigning them to instance. The sibling access classes do the same, and some assign those results to a Solicitudes variable or pass one as an argument without a cast. So the adapter methods probably already declare Solicitudes, or the matching type for the Emisor, Funcionario, Estado and other variants, and the casts do nothing. I'll remove only the casts on the adapter's return values and arguments. The casts from the untyped obj parameter, such as (Solicitudes)obj, and the (UnmarshallingContext)ctx casts, stay, because those inputs really have wider types.

The same cleanup applies to the other access classes, including the marshal_1_10 call and the objres1 argument in JiBX_RespuestaAeatV2Solicitudes_access. I still need to check each adapter signature, because a method that returns Object would make the code fail to compile without its cast. A clean compile is the main check. Existing round-trip tests, or a quick one that unmarshals a Solicitudes both with a null target and with a supplied instance, should show the same result as before.